In the topic editor, once the emoji panel has been collapsed and the keyboard is hidden, the screen keeps laying itself out on every frame instead of settling. The editor should go quiet after one collapse, and a topic posted with one picked picture should carry exactly that one picture.

In PostingFragment's global layout listener, the branch for a hidden keyboard sets fl_emoji's height to 0 and calls requestLayout whenever isPackageSoft is true, even when the height is already 0. That layout fires the listener again, so the screen is laid out on every frame. Removing the listener is not an option, because it still has to catch the next keyboard change. So I'll only shrink the panel when its height is not already 0. ReplyPostFragment has the same branch, written as an else-if, and gets the same guard. I'll also update the comment so the guard isn't taken for dead weight.

The posting test should also pin down the picture. state.files shows the upload reached the server. But the app's callback probably takes the pick result on a later turn, so I'll wait briefly before typing. Then I'll assert that picture_lists holds exactly one entry, with topic.toString() as the message so a failure shows what was actually sent.